When the vinfo_duration_enable config is on, the system media player takes its duration from the CGI/vinfo value. Often no such value is present, and the field then holds its "no duration" marker of -1. In that case the player reports a duration of -1 (or 0 after later checks), and percent seeks, progress, and anything else that depends on duration break. The player should use the CGI duration only when a real one is present. Otherwise it should fall back to the duration reported by the underlying media player, the same as when the config is off.

Every place in this class that resolves a duration follows the same pattern. If TVKMediaPlayerConfig.PlayerConfig.vinfo_duration_enable is true, it casts cgiDurationMs to int and uses that. If not, it asks mediaPlayer.getDuration(). The field cgiDurationMs defaults to -1, and its comment says plainly that with the flag enabled, duration reads then give -1. So with the flag on and no CGI duration, this.duration becomes -1. The code also has guards like "if (duration <= 0)" and "if (0 == this.duration)" that are meant to re-read a missing duration. Each re-read returns -1 again, so the duration never recovers. The flag is treated as enough on its own, when the real question is whether we have a usable CGI value.

The fix is to make each of these branches also require cgiDurationMs > 0. When that fails, the existing else path calls the media player. I am adding the check at each call site rather than moving the logic into a helper. The sites differ in small ways: some assign to this.duration, some to a local, and two are wrapped in a try. Adding the condition at each one keeps the change small and leaves the surrounding control flow as it is. A shared helper would be tidier later, but it is not needed to fix the behaviour. I also have to catch every occurrence. I count six: around the prepared/speed handling, the percent-seek path, the duration getter, another getter that builds a local duration, the info/update path, and the video-size path. Any one I miss would still hand out -1.

On edge cases, a CGI value of 0 also counts as absent, which matches the existing "<= 0" guards. If cgiDurationMs is positive but larger than int range, the cast still truncates. That is unchanged here. If the media player itself returns -1 before it is prepared, the existing re-read guards still apply. The field comment should now say that -1 means the player's own duration is read. Where cgiDurationMs gets set should probably be checked so that it is reset to -1 between videos, or a stale value could win.

A test should enable the flag, leave cgiDurationMs at -1, and assert that the duration equals mediaPlayer.getDuration(). It should then set a positive CGI value and assert that the CGI value is used. It should also cover the percent-seek path so it seeks against a positive duration.